When the app under the Robolectric launcher plays a local video file, the MediaPlayer has no media info for it. So playback of the app's own files does not work as it would on a phone. The launcher should let those files play, each with a plain fixed length, so that screens that show or depend on video can be stepped through and rendered.

StartApp launches the app under Robolectric. Before the first launch it sets up the phone with phoneOnWifi and bluetoothOn, then it launches, settles and prints. Nothing tells ShadowMediaPlayer what a data source contains. Robolectric's shadow probably treats a source with no media info as one it cannot prepare, so the app's player errors out instead of playing. The fix belongs next to the other phone setup, before launch. I set a media info provider once through ShadowMediaPlayer.setMediaInfoProvider and do not register info for each path, because the launcher cannot know the files ahead of time.

The provider receives a DataSource. I read its "dataSource" string field with ReflectionHelpers and parse it as a Uri to get a path. A source counts as playable only if that path names an existing regular file. In that case it gets MediaInfo(10000, 0): ten seconds, with no preparation delay. Other sources get null, and I expect the shadow to treat null as unknown media. Network streams, content URIs and missing files therefore behave as before. The class comment also needs a line saying the launcher now supplies media info. A test should show that an existing local file prepares with duration 10000 and that a missing path still fails.